The Wi-Fi schedule switch screen can crash when the user leaves it shortly after opening it. The delayed clock sync still runs on a detached page. If the page is gone, the sync should simply be skipped so the app doesn't crash.

In FragSwitchSchduleWifi a Handler posts a Runnable that fires after 500 ms. It sends the device the current date and time as "dd-MM-yyyy,HH-mm", but only while SETWIFIDATE has not yet been set by a 4010 reply. The Runnable never checks whether the fragment is still attached. If the user navigates away within that window, getActivity() returns null and the cast call on it throws. I'll add a getActivity() != null test to the existing condition. Then a detached page sends nothing, and SETWIFIDATE stays unset so a later visit still sends the clock.

I'm keeping the guard in the Runnable instead of removing callbacks in onDetach or onDestroyView. That follows the same pattern as the isFinishing() checks going into ActivitySavedRouter and RouterActivity. I'll update the comment there to match. A test should post the Runnable, detach the fragment before it fires, and assert there is no crash and no send. With the fragment attached and SETWIFIDATE false, the clock should still be sent.